The friends loader for the share-to-Sina-Weibo screen works, but the activity state it touches is hard to follow. The in-flight flag, the loaded-friends offset and the message handler carry numbered names that say nothing about their purpose. Two static helpers on the activity are named for something other than what they do. Anyone changing friend paging has to read each helper to learn its job. Please give these names that describe their roles, with no change to how friends load or which messages are sent.

On each run, the loader sets `activity.loading5`, requests "connect/friends" with `activity.handler13`, and returns early with the flag cleared if the reply is empty. Otherwise it appends the page to `allFriends` and sets `offset5` to the new size. Then it branches on `hasMore`. One path fills `friendItems` and sends message 4. The other fills `topFriends`, calls `ShareToSinaWeiboActivity.showTopFriends` if `topFriends` is non-empty and then `refreshFriendsView`, and sends message 5. The logic is fine. The trouble is that `loading5`, `offset5` and `handler13` describe nothing. From their names, the two helpers seem to show or refresh views. They probably set a no-more-friends state and switch the list to a limited mode.

I'll rename the fields on `ShareToSinaWeiboActivity` to say what they hold: the in-flight flag, the friend offset and the activity's handler. The helpers get names that match their bodies, which I need to confirm before settling on the names. I could add comments at each call site instead, but that leaves every other reader of the activity with the same puzzle. Renaming at the declaration fixes it everywhere. The activity file and any other code that reads these fields or calls these helpers have to change in step, so I'll search the project for every use.

This must stay a pure rename. The flag is still cleared on both return paths and the offset still equals `allFriends.size()`. Messages 4 and 5 still go out on the same branches. A test should pin down those three points, using an empty reply and a reply for each `hasMore` value.